The asset-pack task callbacks use opaque interfaces and methods such as j5.b_2 with a(Exception) and n.b_2 with g(). That makes the failure and completion handlers hard to read and maintain. They should use the readable Play Core task listener API throughout, including GameRepository's failure handler for asset-pack sync.

GameRepository implements a long list of interfaces. One of them, j5.b_2, supplies a single method a(Exception), which logs "Could not sync active asset packs." with the exception. The download callbacks elsewhere implement the same j5.b_2 failure interface alongside j5.a_2 for completion. Those callbacks are being moved to the Play Core tasks types: OnFailureListener.onFailure, OnCompleteListener.onComplete, and Task.getResult. GameRepository has to follow in the same pass. Otherwise it keeps implementing an interface the task code no longer registers against, or stops compiling once j5.b_2 goes away.

The smallest fix is to swap j5.b_2 for the fully qualified OnFailureListener in the implements clause and rename a to onFailure, leaving the log message as it is. I keep the qualified name rather than adding an import, because the class already carries many short names and that avoids clashes. I still need to check whether anything calls GameRepository.a(Exception) directly or registers it through the old listener queue. A test should register it as a failure listener on a failing task and confirm that the sync message gets logged.